When a user records themselves on the vocab screen, the new track goes to the server with empty text, because the vocab text set at the start is wiped out further down. The track should carry the word's meaning and an empty comment. It should be built, shown at the top of the list and sent the same way the phrase screen handles its own recordings, so both screens stay consistent.

Right now VocabRecordCallback fills the track's text from the vocab, then stamps group, position and timestamp. At the end it calls setText(""), and that erases the text, so every vocab recording is sent with no text. The rest of the vocab flow is also moving to key on meaning. loadRecords builds its PhraseRequest from getVocab().getMeaning(), and VocabSyncListener compares result.label against the meaning. A track tagged with the group would therefore not line up with what the list asks for. I'll set both text and meaning from getVocab().getMeaning() and put the empty string into the data field instead of the text. The id becomes setUniqueId, the phrase book id goes to setTypeTwo, and the time goes to setDate. The adapter call becomes addRecord and the send becomes updateProduct, matching AttachmentCreateCallback and VocabAdapterListener. setType(2), the file name, the duration and the insert-at-0-then-select-0 order stay as they are.

The renamed calls on AudioTrack, the adapter and SessionClient have to exist under those names, and any remaining callers of the old ones probably need a look. A test should build a track from a vocab with a known meaning. It should check that the text and meaning equal that meaning, that the data is empty and that the unique id is set. It should also check that the track sits at index 0 and is sent as a type-1 PhraseRequest.